The helpers that draw the morphing shape and read its rotation and progress states take the state type xn4 without a type argument. Since xn4 is generic, this file does not build. It should build again, and the drawing should behave exactly as it does now.

Today readRotationState, readMorphProgress and drawPathWithState declare their state parameters as a bare xn4. Kotlin has no raw types, so a generic class named without its type argument is a compile error. The helpers only read state.value, cast it to Number and call toFloat(). They never write to the state and do not rely on its element type. A star projection, xn4<*>, fits that use. Reading value as Any? keeps the existing runtime cast. It also lets callers pass states of any type argument, whether they hold a Float, another Number, or something else.

Pinning the parameter to xn4<Float> would be stricter. However, it could break callers whose state is typed differently, and it would make the Number cast pointless. I keep the cast and its comment unchanged. I still need to check other uses of bare xn4 elsewhere in the project, since they probably need the same fix. A test should confirm that a state holding a Float or an Int reads back as the expected Float, and that a non-number value still throws on the cast.